In QRScannerActivity, onOptionsItemSelected stores its outcome in a local flag, breaks out of the switch, and returns the flag at the end. The result-holding variable only adds noise. The method should read more simply and behave exactly as it does today.

Right now onOptionsItemSelected declares reValue. Both the android.R.id.home case and the default case assign super.onOptionsItemSelected(item) to it and break, and the method returns it after the switch. The home case first builds a result Intent and calls mScannerView.stopCamera(), because finish() only schedules teardown. Every path ends up returning the superclass result, so the variable does nothing except spread that result over three places.

I'll have each case return super.onOptionsItemSelected(item) directly and drop the variable and the trailing return. The home case keeps its existing steps, including stopCamera, in the same order before its return. I won't merge the two cases into one return after the switch. Keeping a return in each case reads clearly and leaves room for the home branch to return something else later. Behaviour should not change. A test should check that pressing home still sets the result, stops the camera, and returns what the superclass returns, and that other items still go to the superclass.